The gift combo event model still marks its JSON keys with the `JsonField` annotation from a `json` package. Much of the model layer is moving to Gson's `@SerializedName`, including the gift catalog and in-message gift models. Until this class moves too, a Gson-based parser probably won't honour its snake_case keys such as frame_zip, special_zip_md5 and multi_amount. Those would stay unset while camelCase keys still match by field name. The class should map exactly the same JSON keys to the same fields under Gson.

GiftComboMessage is a plain public-field model. Each field carries a `JsonField` annotation naming its JSON key. Most keys are identical to the field names, such as id, sendUserId, giftCount, animType, breakCombo and receiveTime. A handful are snake_case: frame_zip, frame_num, frame_zip_md5, special_zip, special_zip_md5 and multi_amount map onto camelCase fields. The annotation comes from a `json` package, as TitledEntry's did, while other sibling models used `JsonAnnotations.JsonField` or `serialization.JsonField`. Those siblings are all being moved to `com.google.gson.annotations.SerializedName`. Leaving this class behind would mix two annotation schemes in one model layer. Gson probably ignores the foreign annotation, so under default field naming the snake_case keys would not bind to their fields.

The fix is a one-for-one swap of the import and every annotation, keeping each key string exactly as it is. I don't want to rename fields to match the JSON or lean on a global field-naming policy. The explicit names already document the mapping, and "animType" here is camelCase even though Gift uses "anim_type". A blanket policy would get one of those wrong. Nested types, GiftReward and ChatShellInfo under "reward" and "guardian", need their own annotations moved to Gson. That is worth checking along with any remaining users of the old `json.JsonField`, which may become removable once nothing else imports it.

A test should parse a sample combo payload through Gson. It should assert that frameZip, frameNum, frameZipMd5, specialZip, specialZipMd5 and multiAmount are filled from their snake_case keys. It should also check that the int, long and boolean fields (giftCount, multiAmount, startCombo, receiveTime, breakCombo) come through with the right types, and that the nested reward and guardian objects deserialize.